In NewsObject, the fields holding the post title, content and details are named title2, description2 and fullDescription2, with an unclear "2" suffix. They should have plain names so the model reads clearly, while the JSON keys and getter results stay the same.

NewsObject maps post_title, post_content and news_details onto title2, description2 and fullDescription2 through @SerializedName. The getters getTitle, getDescription and getFullDescription read those fields. The suffix carries no meaning, and no other field in the class competes for the plain names. I want to rename them to title, description and fullDescription. The @SerializedName annotations stay as they are, so Gson keeps binding the same JSON keys. Any cached JSON that SPHelper stores should probably still parse. getTitle keeps its replace chain and getDescription keeps its println. Only the field they read changes.

The fields are public, so any code that touches title2 and the others directly has to be updated. I still need to search the project for those uses. NewsObject also implements Serializable, so the Java-serialized form changes with the field names. I should check whether these objects are ever written to disk in that form rather than as Gson JSON. A test should deserialize a sample with all three keys and check that each getter returns its value. It should also check that getTitle still turns "<h1>A</h1>\nB" into "A<br/>B".